The screenshot helper can only capture an activity's own window, so a dialog shown in its own window, such as the privacy consent, never shows up in the saved PNGs. The launcher walk-through and the start tests need to capture such dialogs too.

Right now savePng takes an Activity and does all of its work from that activity. It idles the main looper and takes the window's decor view. If that view has zero width or height, it measures and lays it out to the display metrics, taken from the activity's resources, and then draws the view to a PNG. A DialogFragment's dialog lives in a separate window, so its decor view is not reachable through the activity's window. I want an overload that takes any root View. The Activity version then just hands over its decor view.

The only part that truly needs the activity is the display metrics. A view's own resources give the same metrics, so I'll use root.getResources(). That way a dialog's unlaid-out window still gets sized to the screen. Anything later in the method that still reads the activity needs a look too. A test should check that a dialog's decor view saves a non-empty PNG, and that the existing activity capture still works.